When a member is added from a row in the card screen's list and that screen returns successfully, the list is not refreshed, so the new member doesn't appear until the screen is reopened. The list should refresh after a successful add, as it already does after the editor.

Right now CardActivity.onActivityResult calls lstdata.refresh() only when requestCode is 1003, the editor, and resultCode is Activity.RESULT_OK. A result from the add-member screen opened from a row arrives with request code 1004, so it falls through and the list keeps showing stale data. I am assuming the row launches with 1004; I still need to confirm that in the row's code. I could give 1004 its own branch, but the response is identical: refresh on RESULT_OK. So I'll widen the existing condition to accept either code and keep the RESULT_OK guard.

Cancelling either screen still leaves the list untouched, and other request codes are still ignored. The comment that names 1003 needs to mention 1004 as well. A test should check that a RESULT_OK for 1004 triggers a refresh, that a cancel for 1004 does not, and that 1003 behaves as before.